The React Native shell registers only the XRay toolbox native module, so JavaScript code cannot reach the calendar manager plugin from Android. The calendar manager module should be exposed to React Native alongside the existing one, so app screens can use calendar features.

Right now AppShellReactPackage's createNativeModules returns a list containing only XRayToolboxBridge, built from the ReactApplicationContext. React Native only knows about native modules that some registered package returns, so anything the calendar manager plugin provides is unreachable from JS. The calendar plugin probably already has a React Native bridge class, CalendarManagerBridge in its reactnative package, which takes the ReactApplicationContext the same way the XRay bridge does. The simplest fix is to instantiate it next to the XRay bridge in the same list rather than creating a separate ReactPackage. A second package would also need its own registration with the host, and the calendar module has no view managers, so createViewManagers stays an empty list.

Other changes are needed. The app module's build file probably needs a dependency on the calendar manager plugin's React Native artifact so the import resolves. The JS side needs code that uses the module under its exported name. I also need to check that the bridge's getName does not collide with the XRay module's name. A test should check that createNativeModules returns both modules with distinct names.